Code that uses the pull-to-refresh layout (EasyRefreshLayout) calls it, and implements its EasyEvent callback, through one-letter names such as a, c, d and N. These are hard to read, and a() alone means different things in different places. Every caller should use the layout's readable names (addEasyEvent, autoRefresh, isRefreshing, refreshComplete, onRefreshing, onLoadMore), with refresh behaviour unchanged.

In this fragment the layout is set to LoadModel.NONE and then registered with a(this). finishLoadMore calls a(). showEmptyView checks c() and then calls d(). The fragment's own EasyEvent override is also named a(). Because a(this) registers the listener, a() on the layout starts a refresh, and a() on the fragment is the load-more callback, the code is very hard to follow. The other callers show most of the mapping: a(listener) is addEasyEvent, a() is autoRefresh, d() is refreshComplete, N() is onRefreshing and the callback a() is onLoadMore. I am renaming call for call rather than wrapping the layout in a helper, so that behaviour stays the same. One result is that finishLoadMore still starts a refresh, which now reads as odd and deserves its own look.

Every user of the layout has to move together, or the build breaks on the interface overrides. That includes PlaceFragment, InformationContactsFragment, ShieldNameManageActivity, OffbeatTwoHomeTabFragment, SmallVideoAllFragment, DialogGuardTeamRank and any others. This fragment's onRefreshing override probably already exists and needs checking. Tests should confirm three things: a pull calls refreshData, showEmptyView stops the spinner only when a refresh is running, and the empty onLoadMore stays a no-op.